The extension that posts a created or edited bulletin does not fit the view model it extends. It logs with a tag name the view model does not provide, and it takes attachments as a loosely typed mutable map. Posting should build cleanly and accept only real local attachment entries.

`postBulletin` is an internal extension on `BulletinCreateOrEditFragmentViewModel` in its own file. It calls `LogUtil.enterFun(tagName)`, but the view model declares `tag`, and `tag` is private. An extension in another file cannot reach a private member, so I am making `tag` internal in the view model and logging with `tag` here. `loadAttachments` has the same `tagName` call and needs the same fix.

The `attachmentMap` parameter is a `MutableMap<String, Any>`. The function builds JSON describing kept and new attachments plus the ids queued for deletion, and it takes the upload files from that same map. It only reads the map, so I am typing it as a read-only `Map<String, LocalAttachmentVo>`, using the type the view model already imports. That removes casts on `Any` and stops callers from passing arbitrary values. Callers that build the map need a look, since they probably still declare the looser type. A test should confirm that the JSON lists kept entries, new entries and deletion ids, and that the upload files match the map's local entries.